Several branches of the switch in DispatchRunnable's run method give their local variables names that have nothing to do with what they hold. An OrbMode is called "candle", a UiHolder is "messageCell", a StateAnimator is "logger", and a ListHost is "bloodSplash". These names mislead anyone reading or debugging the dispatch cases and make it harder to see which object each branch works on. The wanted outcome is a set of local names that match the types they hold. Behaviour in every case stays exactly as it is now.

DispatchRunnable picks a branch by case number and casts its payload to whatever type that branch expects. Four branches store the cast result in a local whose name points somewhere else. In case 3 the OrbMode is named candle. In case 7 the UiHolder taken from a HostHolder's host is named messageCell. In case 13 the StateAnimator is named logger. In case 26 the ListHost is named bloodSplash. Each branch is short, but the wrong name is repeated on almost every line, so a reader has to keep translating it back to the real type.

I want names that come straight from the types or fields: orb for the OrbMode, since the payload's field is also called orb; holder for the UiHolder; animator for the StateAnimator; and listHost for the ListHost. I thought about names taken from each branch's purpose, such as a "transition" name in case 3. But these branches do several different things to one object, and a type-based name stays accurate whatever the branch does. It also follows the style of the other locals nearby, such as layoutManager and startPosition.

This is a rename of locals only. Every reference inside each branch has to change along with its declaration. That includes orb.bounds inside the fillBounds argument and in the RectF copies, the two holder.cell checks and the P1 call, and listHost.items, getMeasuredHeight and getChildAt in case 26. Case 3 is the one to check with care. It reads the colour once, applies source, builds the old layer from a copy of bounds, clears the layers, gives bounds a fresh RectF filled by pendingSource, adds the new source layer and then the old stream, and finally resets pendingSource, progress and pendingTask. All of that order has to survive the rename unchanged, and the existing comments still describe it correctly.

I also need to check that no new name clashes with anything already in scope. Each case has its own braces, so these locals cannot collide with each other. Field names such as RouletteManager.orb are reached through the payload, not as bare names, so they don't clash either. The variable named stream in case 3 has an odd name for a layer. I'm leaving it alone because this change only covers the four misleading object names, and it could be renamed separately after looking into what buildLayer returns.

Nothing outside this file refers to these locals, so no other file needs to change. The fields, methods and case numbers all stay as they are.

Tests don't need to change, but the behaviour worth pinning is the branches with real logic. For case 3 with a pendingSource set, a test should check that two layers are added in order, the new source layer first and then the previous one. It should also check that bounds is a new RectF, and that pendingSource and pendingTask end up null with progress at 0. With no pendingSource, only pendingTask should be cleared. For case 26, a test should check that currentPosition becomes 1073741823 minus that value modulo the item count, and that the scroll offset is half the difference between the host's height and its first child's height. A compile-and-run of those cases before and after the rename should give the same results.